Book cover loading in the comment screen, and in many other screens, goes through an unclearly named helper, m_2.g, which sits in the androidx.recyclerview.widget package. Readers cannot tell what the call does. Cover loading should state its Glide options directly where they are used, and it should behave the same as before.

In CommentFragment, the book cover is set in the doOnNext block. It calls m_2.g with Glide.with(mBinding.bookImage), the cover URL (book?.cover?.vert, or "" when null), R.drawable.default_cover and R.drawable.place_holder_cover. The call chain then adds a cross-fade BitmapTransitionOptions and calls into(mBinding.bookImage). I take the helper to return a bitmap request with error and placeholder drawables, because the bitmap transition goes straight onto its result. I should still check its body for any other option it applies, such as a cache or transform setting, before I write the chain out inline.

The plan is to call Glide.with(...).asBitmap().load(url).error(default_cover).placeholder(place_holder_cover) inline and keep the existing transition and into calls. I keep the "" fallback so the call still receives a string. Once the helper has no callers I drop the m_2 import. The same edit is needed in every file that uses the helper, including BookDetailRankTopAdapter, which passes a nullable URL. A screenshot or view test should confirm that the placeholder shows while loading and the default cover shows for an empty URL.